The comments module's generated data-binding classes, starting with FragmentReportPostBindingImpl, refer to the binding component, the included-layouts holder and related types by short, unclear names such as f_2 and ViewDataBinding.j_2. These should be the standard androidx.databinding types. That way the classes read like ordinary binding code, line up with the library's real API, and are easier to maintain.

Right now FragmentReportPostBindingImpl imports h.l.f_2 and takes it as the binding component in both constructors. Its static sIncludes field is typed ViewDataBinding.j_2. From how they are used, f_2 has to be the DataBindingComponent that gets passed into mapBindings and the super constructor. j_2 fills the IncludedLayouts slot. This binding has no variables, so those type references are the whole fix here. The slot count of 4, the null sIncludes and the casts of bindings[2] and bindings[3] stay exactly as they are.

The same renaming runs through the sibling bindings. ActivityCommentsBindingImpl, CommentsButtonBindingImpl, CommentsReportCommentListItemBindingImpl and FragmentWriteCommentBindingImpl also need the DataBindingComponent and IncludedLayouts swap. Some of them call MediaSessionCompat.a to set text, which should become TextViewBindingAdapter.setText. FragmentWriteCommentBindingImpl uses h_2 as an InverseBindingListener. I'm replacing type and method names only, not touching any logic, so behaviour shouldn't move. A test should confirm the module compiles. It should also inflate fragment_report_post and check that the RecyclerView and text view bind from the expected slots.